Shared-preference file and key names, notification extras, table names and user-facing messages are written as raw string literals in many classes. The GCM registration code in ServerUtilities repeats them too. A typo in any copy silently reads or writes the wrong preference. The same names should be defined once and used everywhere so the classes cannot drift apart.

Right now ServerUtilities.register builds its JSON body by reading "UserId" and "UserBranchId" from the "UserDetailsTitle" preferences. After a 200 response it stores a boolean under "NewUserLogin"/"NewUserLoginTitle". LoginActivity writes those same user keys, HelpDeskActivity reads them, and DashboardActivity reads other keys from the same preferences. Every class carries its own literal copies. Nothing in the compiler ties the writer to the readers, so a misspelled key just returns nothing at run time.

I'm moving these names into a shared Constant class in com.solmelia.util and referencing them from every caller, ServerUtilities included, rather than adding accessor methods to util. Accessors would change call sites more than needed. Plain constants keep the existing getDataFromSharedPref and SaveBooleanToSharedPref calls as they are. The critical point is that each constant holds exactly the old literal, because otherwise preferences already saved on devices stop resolving. The branch-id constant is named ShPUserBarnchId. The odd spelling doesn't matter as long as its value stays "UserBranchId". The other activities need the same substitution, and any remaining users of these literals still need a look. A simple test should assert that each constant equals its former string, and that register sends studentId and schoolBranch read from the same keys LoginActivity writes.